The UI action classes in this package implement a project-local one-argument callback interface and return a local Unit marker. They should implement the standard Kotlin function types and return Kotlin's Unit, so the compose and state code that expects real Kotlin lambdas accepts them directly.

TapRecordAction implements OneArgAction from the functions package and imports Unit from common. Its invoke takes an Object, casts it to LongWrapper, fires haptic feedback, sets the pressed flag and then selects the bottle id. The problem is the types around it. The sibling classes are all moving off similar local interfaces: SocialCallFunction, ExpandStateSemantics and GlobeViewSetup go to Function1, StringFieldAction and ChainedAction go to Function0, and VoidResult becomes Unit.INSTANCE. If this class stays on the old interface, anything that takes a Kotlin Function1 will probably not accept it. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit instead of adding an adapter, because an adapter would keep two parallel callback hierarchies alive.

The body stays as it is. Only the implemented interface, the Unit import and the override comment change, so the order of haptics, pressed flag and selection holds. The import now points at kotlin.Unit, so the Unit that invoke returns needs a look to confirm it is Kotlin's Unit.INSTANCE. Some siblings still declare apply or run rather than invoke, and those still need a look. A test should invoke the action with a LongWrapper, check the haptic → pressed → selected order and a Unit return, and check that a non-LongWrapper argument throws ClassCastException before any feedback or state change.